Third-party platform login still builds its request from the old user-package RegisterRequest, while the rest of the app is moving to the user3 protocol classes and one shared request manager. Third-party login should go through the same user3 request family that password login already uses, keeping its behaviour unchanged.

In LoginActivity, the third-party path fills in a User (gender fallback to 0, address set to "loginthree") and sends it as a RegisterRequest from protocol.user through RequestManager, and a ThirdPartyRegisterResponseListener handles the reply. Password login already imports user3.LoginRequest, so this one screen depends on two protocol packages at once. RegisterActivity has the same RegisterRequest call, and other screens are switching from older HTTP clients to the cookie RequestManager. This looks like a wider move off the old request classes.

I'll swap RegisterRequest for user3's UserLoginRequest, which is built from the same User. The listener, the User fields and the RequestManager call stay as they are. RegisterActivity gets the same swap, keeping its "loginsystem" address. I still need to check that UserLoginRequest sends the address value and the fields the server reads, and that its response fits what ThirdPartyRegisterResponseListener parses. A test should check that a third-party login still posts the user with "loginthree" and that the listener still handles success and failure.